The start console runs MainActivity under Robolectric and lets me play the Dart side. Today it only accepts method calls ("<channel> <method> [JSON arguments]"), "intent <uri>" and "tap <view id> <url>". I can't send a plain message on a message channel, press a key on the device, or change a system setting. That leaves message-channel handlers, the app's key handling (including whether the activity finishes when Dart leaves a key unhandled) and the reaction to accessibility settings out of reach from the console. I want console input for all three, with the outcome printed the same way replies are printed now.

The console loop splits each line on whitespace. It handles "intent" and "tap" first, rejects lines with fewer than two parts, and treats everything else as a method call on a channel. There is no path for a raw message, a key press or a settings change, even though the app host behind the console already hears accessibility features and key traffic. The settings test now calls host.setting and checks host.heard. It probably makes sense to let the console use that same host surface rather than setting up its own observers.

I'll add three branches ahead of the short-line check. "key <code> [handled]" sets host.keysHandledOn to both key channels, flutter/keydata and flutter/keyevent, or to an empty set, and then calls host.key. It prints whether Dart handled the key, and because an unhandled back key probably finishes the activity, it also notes when host.activity.isFinishing(). "setting <name> <value>" passes straight through to host.setting, and whatever the app sends back shows up in the usual heard output. For messages I won't add a keyword. A line counts as a message when its second token starts with '{', '[' or '"'. Method names never start with those characters, so the existing "<channel> <method>" form stays unambiguous. The JSON is everything after the channel name, not just parts[1], so objects with spaces still parse. JSONMethodCodec.unwrap turns it into plain Java values, host.message sends it, and AppHost.show prints the reply.

Edge cases: bad JSON must not kill the loop, so I catch JSONException, print "? bad JSON" and continue. A bare number or literal such as true would still be read as a method name, and that's acceptable. A non-numeric key code would throw from parseInt, the same as "tap" does today. I also need java.util.Set imported, and the class comment should describe the new input forms.

The AppHost methods key, setting, message and keysHandledOn have to exist alongside this, and they appear to be added there. A test should pin down that an unhandled back key finishes the activity and a handled one doesn't, that a settings change reaches heard as an accessibility-features line, and that a JSON message gets its reply back through the messenger.